The native client's config and key verify config should survive an app restart and be read back exactly as handed over. Today they are saved in an encoded form that adds a cipher and Base64 layer and can fail on read. Keep them as plain JSON text.

Today DrSettingManager writes the settings JSONObject through DrAES128.encrypt, which is AES/CBC with a fixed key and IV plus android.util.Base64. It reads them back through DrAES128.decrypt. Any failure on the read path lands in the catch and only logs "settings not read". A new process then probably starts with no saved config. The encoding adds nothing the settings need, and the read depends on the cipher and Base64 both behaving. Writing settings.toString() as UTF-8 and parsing the bytes straight into a JSONObject is the simplest round trip. I am not just swapping in a different encoding.

A file left in the old encoded form will not parse as JSON. It falls into the same catch, so it should probably be treated as missing and re-synced. I still need to confirm what the caller does with that result. Once nothing calls encrypt and decrypt, I remove them from DrAES128 along with the key, IV, Cipher and Base64 imports. I keep the MD5 helper and update both class comments. A test should join Wi-Fi, restart the host, and check that isNeed2Syc() is false and that the saved config's "gateway" equals the portal.